The effect settings panel still reaches the launcher and the product-mode switch through old accessors: a feature switch class, and a launcher holder whose launcher hands out components by id. The neighbouring effect mix panel, icon replace view and dock shortcut handler are moving to one model flag and to the launcher host's layers. Left alone, this panel no longer fits the shared API and can disagree with them on which mode is active and which layer hosts effect previews. It should keep its current behaviour on the same accessors as those neighbours.

Today `EffectSettingView` asks `FeatureSwitch.isEnabled()` five times. It uses it to choose between `PRO_EFFECT_TYPES` and `BORDER_EFFECT_TYPES` in `getEffectTypes`. It uses it to pick the pro or border icon and type lists in `initData`. It uses it to pick host id 307 instead of 1. It uses it to hide the option buttons after the list is wired up. It uses it to skip `setDockVisible` entirely. Separately, it reaches the launcher with `LauncherApplication.getLauncherHolder().getLauncher()`, and then `getComponent(id)` to fetch the preview host and the dock view.

Neighbouring files are moving onto `ModelFlags.getModel()` and `LauncherApplication.getLauncherHost()` with `getLayer(id)`. The effect mix panel drops `FeatureSwitch.isSceneMode()` for the same `ModelFlags.getModel()`. The dock shortcut handler switches to `isLayerShowing`/`getLayer`. Once both effect panels read one flag, they can no longer disagree about whether 307 or 1 is the preview host. This panel is the one still on the old entry points, so it has to follow.

I considered a thin adapter that keeps `FeatureSwitch.isEnabled()` and `getLauncherHolder()` as wrappers around the new calls. That would leave two names for one decision. The neighbours are calling `ModelFlags.getModel()` directly, so I'd rather swap each call site in place. That way a reader sees exactly the same flag everywhere. The `com.elrilia.framework.FeatureSwitch` import goes, and `ModelFlags` is imported instead.

The launcher swap has to keep the types lining up. In `showPanel`, in the second panel path that does the same lookup, and in `setDockVisible`, the result is assigned to a `LauncherScreen`. So `getLauncherHost()` must hand back something assignable to `LauncherScreen`, and that class must offer `getLayer`. That is worth confirming before relying on it. `setDockVisible` still casts the launcher to `LauncherActivity` to call `setDockHidden`, so the host must still be that activity at runtime. The null guard on the launcher in `showPanel` and the second path stays as it is. In `initData` the layer returned for 307 or 1 is still cast to `EffectHost`. A layer that doesn't implement it would fail there just as before, so I want to confirm that both ids still resolve to effect-capable layers under the new lookup. I'll also check that layer 5 is still the dock, since its visibility is toggled directly.

Edge cases stay where they were. When the flag is on, `setDockVisible` returns before touching anything. When the flag is off and the stored prefs say the dock is hidden, nothing changes, so a hidden dock stays hidden. A null stored custom set still leaves `customEffects` empty, because that code is untouched. Other callers of `getEffectTypes()` will now see the answer change with the model flag rather than the old switch. Where the two used to differ, those callers probably deserve a look.

A test should pin the mapping from flag to behaviour. With the flag on, `getEffectTypes()` returns the pro array, `initData` looks up layer 307, the option buttons are hidden, and `setDockVisible` is a no-op. With it off, `getEffectTypes()` returns the border array, `initData` looks up layer 1, and `setDockVisible(false)` hides layer 5 only when the dock isn't already hidden in prefs. A null launcher host should make `showPanel` return quietly.